In the payment-scheduling dialog, trying to add a payment with an empty or non-numeric amount or quantity silently does nothing. It still flags the dialog as modified, as if a change had been made. Invalid input should leave the modified state alone and tell the user the value is invalid.

In AgendarPagosModal's click handler, the add-payment branch parses txtVal and txtCant inside a try block. On success it replaces adaptGridPago.items, notifies the adapter, refreshes totals and clears the fields. If parsing throws, the catch only prints the stack trace. Then modified = true runs unconditionally after the try/catch, so a failed attempt marks the dialog dirty even though the list did not change. The user also gets no feedback. Setting the flag only where the list actually changes, right after refreshTotals(), fixes the first problem. Showing a short Toast in the catch fixes the second. That keeps the existing exception-based validation and avoids adding separate pre-checks.

The message should come from a string resource, msj_valor_invalido, which I probably need to define if it doesn't exist. The catch is broad, so any other exception in that block also produces the toast. A test should confirm that invalid input leaves modified false and the list unchanged, and that valid input sets it true.